When the cleaner support service is stopped and started again, the notification bar manager keeps the old, destroyed instance tied to the dead service. A pending refresh can also fire after teardown. After destroy, the manager should be fully torn down, so a new service gets a fresh, working manager.

Right now getInstance keeps whatever instance was created first and returns it to every later caller, even one passing a different service. destroy cancels the notification and unregisters the receiver, but it leaves the static instance in place. So after the service is destroyed and recreated, the new service gets a manager that still holds the old service and a receiver that is already gone. Also, the handler may still have a queued message with what 1 that refreshes the notification after teardown and can bring it back.

I'll make destroy set instance to null and call handler.removeMessages(1) before cancelling, so no queued refresh runs after the cancel. Other message types on that handler still need a look. Clearing the singleton is simpler than rebinding the service inside getInstance, and it keeps the "first caller wins" rule while the instance is alive. The comment in getInstance should say that destroy clears it. A test should check that getInstance returns a new instance after destroy and that no refresh posts after it.